The download render engine still casts the results of content lookups to ContentObject and ContentObjectValue, even though those lookups are typed. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to how downloads resolve content.

In DownloadRenderEngine, I take the result of cm.findObject(coUri).orElse(null) and cast it to ContentObject. I also cast the value resolved for the request's content locale, via cm.findValue(co).resolve(...).orElse(null), to ContentObjectValue. Related code, such as RecordSource's getKeys() and InlineRenderRequest's getParentRequest, is losing its casts at the same time. That suggests these APIs now return properly typed results, which makes the casts redundant. I still need to confirm that findObject and findValue/resolve actually declare those types. If they don't, dropping the casts won't compile.

Adding suppression annotations or keeping the casts "for safety" would only hide the noise. The cast to IProcessModelVersionRequest stays, because request is not statically typed that way. Behaviour stays the same: the null checks and the notFound handling are left as they are. Existing tests should keep passing. A test that an unknown URI still yields not-found and a valid one still serves content is enough.